The intent helpers that open the app's system settings pages and restart an activity pass raw integers for the intent flag and the transition animation. Readers cannot tell what 268435456 or 17432576 mean without a lookup, and one call relies on a comment to explain it. These values should be expressed as the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

Today the method that opens APPLICATION_DETAILS_SETTINGS calls intent.addFlags(268435456), with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The notification-settings method, behind the SDK_INT >= 26 check, uses the same literal with no comment. The restart method calls activity.overridePendingTransition(17432576, 0), and nothing says what the first argument is. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and android.R.anim.fade_in, which I take to be the values these literals stand for. FLAG_ACTIVITY_NEW_TASK is a compile-time constant, so that part is a pure readability fix. For fade_in I should confirm that the framework resource ID really is 17432576 so the animation does not change. The existing comment about the task flag becomes partly redundant, so I'll shorten it to state only the intent: the settings screen opens in its own task.

I'll keep the project's other conventions, such as the string action names, since this change is only about these numeric values. Other files probably contain similar raw literals and are worth checking. Tests are hard to write here. At most, an instrumented check could confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and that the restart still starts the given intent after finishing.